The composable lambda classes, TopBarIconLambda among them, still implement the unclear hk.e_2 interface and return sj.y_2.a as their unit value. They should implement the standard Kotlin two-argument function type and return kotlin.Unit. That makes them readable and lets them interoperate with code expecting Kotlin function types.

TopBarIconLambda implements hk.e_2, a two-argument invoke(Object, Object) contract. Its invoke reads a local unit from sj.y_2.a, then switches on variant: 0 draws oc.a_2.n(), and any other value draws qc.f_2.x(). The invoke signature already matches kotlin.jvm.functions.Function2, so I can swap the implemented interface to Function2 and take the unit from kotlin.Unit.INSTANCE. The switch and its drawing calls stay exactly as they are. In this file I use fully qualified names rather than adding imports, the same style as CallUiLambda and VideoTrackPairLambda in this package.

This only works as a sweep. The same rename goes into CountBadgeContent, CallUiLambda, the chat2 content wrappers and ChatContentCallback. Callers that cast to hk.e_2 or compare against sj.y_2.a still need a look, since they would break or misbehave. A test should invoke both variants and assert the result is kotlin.Unit.INSTANCE.